The comments in UserInfoPresenter name methods that do not match what the code calls. They say pickFile, cancelUpload, retryUpload and release, but the code uses loadUserInfo, editQQ, editWeChat and editAddress. Anyone reading about the cached userInfo field is misled. The comments should name the real methods.

The userInfo field comment says it is set only by pickFile() from the session cache, and that cancelUpload(), retryUpload() and release() do nothing while it is null. The comment in the server callback also says the next pickFile() uses the cache. That callback caches the result with UserSession.setUserInfo and then calls showUserInfo. The caller, UserSettingActivity, actually calls presenter.loadUserInfo(), and its QQ, WeChat and address rows map to editQQ, editWeChat and editAddress. So these names look like leftovers from the FileUploadPresenter naming and describe nothing real. Code behaviour is fine; only the comments are wrong.

I'm changing only comments, not renaming methods, because the method names match what callers already use. I'll make each reference name the real method and keep the described behaviour. Whether editQQ and the other two really do nothing when userInfo is null still needs a look at their bodies before I keep that claim. The matching comment in UserSettingActivity needs the same correction. Other presenters and activities probably have similar stale names and should be fixed alongside. There is nothing for a test to pin down.